The metrics encoders, StorageMetricsEncoder among them, build their FieldSpec property maps through helpers in a credentials-controller package whose names are unclear. That ties the encoders to an unrelated package and hides intent. The helpers should live alongside the encoder types, with descriptive names.

Right now the static initializer of StorageMetricsEncoder calls a_2.j to put a single ProtoTag entry (field number 1) into a HashMap. It then calls a_2.k to wrap a copy of that map as unmodifiable before passing it to the FieldSpec constructor for "storageMetrics". The behaviour is fine. The trouble is that the helper class sits in androidx.credentials.playservices.controllers, which has nothing to do with encoding, and its one-letter method names say nothing. I'll move the class into the encoders package as FieldProperties and rename j and k to single and unmodifiableCopy. The bodies stay exactly as they are. I'm not inlining the map construction into each encoder, because many encoders share the pattern and one named helper keeps them consistent.

Every caller has to switch over: TimeWindow, EventsDropped, LogSource, CacheSize, ClientMetrics and probably others. Each needs the new import. Field numbers must stay the same, since a changed ProtoTag number changes the encoded form. A test should assert that each descriptor still carries its ProtoTag number and that its properties map rejects modification.